The scene controller's reporting method is called as if it only signals errors, but it also reports success: code 300 goes to the listener as a loaded view with its id and name. That misleads anyone reading the config-loading checks or the renderer callbacks. The renderer setup also uses bare numbers for display and interactive modes, and the hotspot code carries casts that are no longer needed. I want these read clearly: a reporting name that covers both outcomes, named modes, and tidier view lookups. Behaviour must not change, and the listener must receive exactly the same codes and values as now.

Today `notifyError(int error)` in SceneController is the single place every load outcome goes through. When `error == 300` it looks up `currentView()` and calls `listener.onConfigLoaded` with the view's id and name. Every other value goes to `listener.onConfigFailed`. If `listener` is null it returns early. The callers include the validation chain in `loadConfig`, which rejects `from` values 1 and 2 with 301 and then checks scenes, views, source, the "cube-list" type, the six-letter order and the six images (302 to 307). RendererCallback.onComplete passes 300 on success, and FaceLoadCallback passes 308 after rolling `viewIndex` back. A method named for errors that also delivers the success path is the core confusion, so I'll rename it `notifyResult(int code)`. The body stays the same: same branches, same null check, same 300 special case.

The rename has to reach every caller in the same change, or the build breaks. That means the seven checks in `loadConfig`, `RendererCallback.onComplete` and `FaceLoadCallback`. I'll grep for any other `notifyError` uses before finishing. I'm keeping one method that branches on 300 rather than splitting it into separate success and failure methods. A split is tempting, but it would change the call sites' shape and the listener-null handling in several places. The point here is clarity with no change in behaviour.

In `configureRenderer`, the interactive mode is picked as `scene.isGyro() ? 3 : 2` and the display mode is a literal 101. PanoView also passes 101 to `beginScene` in two places. I'll use PanoRenderer's named constants instead: `INTERACTIVE_MODE_MOTION_WITH_TOUCH`, `INTERACTIVE_MODE_TOUCH` and `DISPLAY_MODE_NORMAL`. That needs an import of `PanoRenderer` in this file. I still need to confirm that those constants hold exactly 3, 2 and 101, because any mismatch would silently change how the view responds to gyro and touch. `projectionMode(218)` and `createScene(201)` stay as literals for now. I'd rather not invent names for values whose meaning I haven't pinned down.

In `addLabelHotspot` and `addSwitchHotspot`, the `(TextView)` and `(ImageFrameAnimView)` casts on `findViewById` can go, since the generic return type infers the target. This only holds if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK setting before relying on it. Otherwise these lines won't compile.

Alongside this I'm tidying parameter names that currently mislead. `RemoteConfigListener.onConfigLoaded(String type, String content)` really receives a view id and name. The cube-face index parameter is variously `what` and `target`, and ConfigDispatchRunnable stores the from code as `index`. Renaming these to `viewId`/`viewName`, `faceIndex` and `from` changes no signatures in a way callers can observe, since Java parameter names aren't part of the call contract. Comments that mention the old names, such as the one on `onCubeFaceLoaded`, must be updated too. The comment on `notifyResult` already describes both outcomes and can stay.

Since nothing should behave differently, a test should pin down the existing contract. Feeding each invalid config should yield `onConfigFailed` with the matching code from 301 to 307. Completion should produce `onConfigLoaded` with the current view's id and name. A face load failure should produce 308 after `viewIndex` returns to `previousViewIndex`. No callback should fire once the listener is null. For the renderer, a test should assert that a gyro scene gets the motion-with-touch mode and a non-gyro scene gets touch only, with the normal display mode in both cases.